The view-limit dialog refers to its dialog base class and its color lookup through short, unclear names such as `k` and `v0.h.d.a.b`. That makes the code hard to read and maintain. It should use the ordinary, self-describing AndroidX names while behaving exactly as it does now.

`ViewLimitDialog` extends a class imported as `v0.b.c.k`. When a view limit with a remaining count applies, it sets the button's text color through `v0.h.d.a.b(getContext(), R.color.button_txt)`. Neither name says what it is, so a reader has to guess the dialog type and what the color call does.

My reading is that these stand for appcompat's `AlertDialog` and `ContextCompat.getColor`. I'll switch the import and superclass to `androidx.appcompat.app.AlertDialog`, and call `ContextCompat.getColor` fully qualified. That way only this one spot changes, and I don't have to add another import.

This is meant as a rename only. The branch logic, the resources (`selector_round_press`, `button_txt`) and the listener contract stay as they are. The cast to `PremiumAppealClickListener` is untouched. The binding and activity classes get the same cleanup, swapping `f0.i` for `kotlin.Pair` and the Koin helpers for their real names.

The risky part is whether `AlertDialog` really matches the constructor and the methods the dialog uses. That still needs a compile check. A test should show the dialog opening and the enabled button in the remaining-count branch getting the `button_txt` color, as it does today.